The right soft key is written as the bare number -7 in MatchCanvas and in the tests that press it to open the pause menu. A reader has to know or look up what -7 means. The key should be referred to by its meaning, so the intent is clear and the code and tests stay in step.

MatchCanvas extends FullCanvas and checks keyCode against -7 to call returnToMenu. A comment explains that -7 is FullCanvas.KEY_SOFTKEY2, the right soft key. The tournament and midlet tests call canvas.keyPressed(-7) to reach the pause menu, and they give no explanation at all. FullCanvas already defines KEY_SOFTKEY2, so the cleaner fix is to use that constant everywhere rather than add a local alias or keep the comment. Inside MatchCanvas the inherited name KEY_SOFTKEY2 works unqualified. The comment can shrink to the part that still matters: the soft key opens the pause menu without returning, so the key is still checked further down.

In the test classes I import com.nokia.mid.ui.FullCanvas next to the existing Canvas import and pass FullCanvas.KEY_SOFTKEY2. Behaviour should not change, because the constant probably equals -7, as the old comment says. It is worth confirming that the FullCanvas in use really has that value. The existing tests are the check: after the key press, Emulator.current() is midlet.menu and the game thread is paused. Other -7 uses should be searched for too.